RepairItemCall still reads the purchase's products through the unclear accessor `d()` and submits acknowledgements through `AckClient.submit`. It should use the descriptive `getProducts()` accessor and the acknowledgement entry point `Acknowledger.acknowledge`, matching the rest of the payment code, so the repair path stays readable and consistent.

Right now RepairItemCall takes the first element of `purchase.d()` as the SKU and looks its product type up in `productTypeMap`. A SKU that is missing from the map gives a null type. It then builds an `AckModel` through `CommonUtils.buildAckModel` and sends it with `AckClient.submit(ackModel, 3)`. The name `d()` says nothing about what it returns. `AckResultHandler` is moving to `purchase.getProducts()` for the same first-element read, and acknowledgement is moving to `Acknowledger`. This call site has to follow, or it will drift from the rest of the code and probably stop building.

The fix is a straight rename of the call sites: `getProducts().get(0)` instead of `d().get(0)`, and `Acknowledger.acknowledge(ackModel, 3)` instead of `AckClient.submit`, with the import updated to match. The logic stays as it is: the product type still comes from the first element only, and the second argument is still 3. I'm not adding a wrapper that keeps `d()` alive, because two names for one accessor is exactly the confusion I want to remove. A test should check that the first product's type is still resolved from the map, including the null case, and that the model goes to `acknowledge` with the same argument as before. Any other callers of `AckClient` still need a look.